The post-roll ad break view starts a progress bar animation each time it is bound, but nothing ever stops it. If the view is unbound, or bound again before the animation finishes, the old animation keeps running and keeps updating the view. It can also pile up behind a newer run. Unbinding or rebinding should stop any in-flight progress animation cleanly, so stale updates never reach a recycled or hidden view.

Right now bind resets progressBar to 0 and builds a fresh ValueAnimator from 0 to 100. Its duration comes from AdExperimentConfig's getTransitionDurationMs, and it attaches a PostRollProgressUpdater. The animator is a local, so once bind returns nothing holds onto it. unbind only hides the container by setting visibility to GONE. The leftover animator keeps firing its updater against this view, and any other listeners it has still fire when it ends. A rebind mid-run starts a second animator that races the first on the same bar.

I'll keep the running animator in a field and stop it at two points: at the start of unbind, and in bind just before the new one is created. To stop it, I first clear the field, then remove the update listeners and the other listeners, then call cancel. The order matters. Cancelling first would still fire onAnimationCancel and onAnimationEnd, which could run end-of-animation logic on a view that is going away. Clearing the field first means a listener that re-enters sees nothing to cancel. The null check covers an unbind before any bind, and also the first bind. A test should bind twice and check that only one animator drives the bar. It should also check that after unbind, no further progress updates or end callbacks arrive.